The screen-share watermark settings view no longer builds against the current toolkit. Its layout binding has been regenerated with different view names, and several base APIs it calls have changed shape: the header text size, the view-model type, the map emptiness check, the bubble tip helper and the screenshot switch. Other settings screens are moving to the updated bindings and APIs as well. I want this view updated to match so the module compiles again. Nothing users see should change: labels, toggles, lock and grey-out rules, the upgrade prompt and the screenshot tip must behave as before.

Right now ScreenShareWaterMarkView inflates its layout in onFinishInflate through the older binding class. It wires clicks on the watermark checkbox, its right icon, the single and multi layouts and the business text. Then it fills everything from two VM properties: 808024 for the watermark info and a notes update for the screenshot switch. Every binding access uses the old property names: headerView, waterMarkSettingCheckbox, openWatermarkTitle, screenshotSwitch, redDotView, upgradeView and so on. It also overrides getViewModelType() as a function, and calls data.isNotEmpty() as a method and the switch's setSwitchOnChangedListener/setSwitchOn setters. The bubble helper is driven through interceptTouchEvent, handleTouchEvent, relayout and showTip.

All of those have moved. The regenerated binding exposes the same widgets under new names. headerView becomes settingHeader, the checkbox becomes settingCheckBox, the right icon becomes rightIconLayout, and the screenshot switch is now checkbox. singleText and multiText become singleTitle and multiTitle, redDotView becomes multiRedDotView, upgradeView becomes businessLayout, and previewText becomes imageText. The view-model type is now a property to override. Variant.Map emptiness is a property. The switch exposes switchOnChangedListener and isSwitchOn as properties. The bubble helper offers dismissIfShown, realignToAnchor and show. setMiddleTextSize now wants a Float, so the dp2px result needs an explicit toFloat(). The sibling views I'm touching, the quick-meeting and meeting-room settings and the network detector, follow the same pattern of renamed binding fields. So I'm mapping names one to one, not rewriting logic.

I'd rather keep this a mechanical rename than restructure, for example by switching to bind(this) the way the meeting-room view does. The inflate-with-parent approach, the intent-param loading and the ordering inside onUiDataUpdate all carry behaviour. The open/closed styling comes first, then the keep-multi-rows-grey override, then the lock override. That order decides what ends up grey or disabled. Changing only identifiers keeps that ordering intact.

A few spots need care. In onUiNotesUpdate the listener has to be cleared before isSwitchOn is assigned and reattached afterwards. Otherwise restoring state from the view model fires WaterMarkSwitchListener and echoes the value back as a user change. The property form must keep that exact sequence. In onInterceptTouchEvent the helper's return value is still ORed with super's result. That means dismissIfShown must return a Boolean with the same meaning as before, which I should confirm. onTouchEvent ignores the result. The empty-map guard must stay a plain emptiness check, so an empty update leaves the UI untouched. The onClick dispatch still compares view ids against R.id.waterMarkSettingCheckbox and R.id.waterMarkSettingRightIcon. I need to check that the regenerated layout still uses those ids under the new binding names. If it doesn't, the checkbox clicks would silently stop sending 418105.

Beyond this file, the layout and its generated binding have to exist with these names. BubbleTipHelper, the header view, the switch widget and Variant.Map must already carry the new signatures. The other settings views are being moved in the same sweep, and I should make sure nothing else still references the old binding class.

For verification, a test should pin down a few things. A notes update toggling the switch must not invoke the VM handler. Tapping the watermark checkbox must send 418105 with the current checked state. With the lock flag set, both layouts and the checkbox end up disabled and grey even when the watermark is on. The keep-multi-rows-disable flag must grey the multi title while the multi layout stays enabled. An empty 808024 map must leave existing texts unchanged.